Opening an account link (for example rf-pdf-editor://ACCOUNT, or a sign-in return) does not bring the user to Settings ▸ Account in the main window. The link only records that the page was requested, and no window acts on that request, so the user lands back in the editor with nothing opened. When the main window comes back to the front after such a link, it should show Settings ▸ Account, once per request and not again on later resumes. The tests should check this in a real main window.

Today the account link handling in AccountLinkActivity increments AccountNavigation.openRequests and clears pendingTarget. The existing test only pins that: the counter goes up by one and pendingTarget ends up null. Nothing in MainActivity appears to respond to the counter, so the request is recorded and then lost. The fix belongs where the window becomes visible again. The resume path in MainActivity, right after RecoveryManager.markStateSaved(this, false), should ask AccountNavigation whether any requests are unanswered and, if so, call openScreen on its EditorCommands with pendingTarget, or "Account" when that is null.

I would rather answer on resume than observe openRequests. An observer can fire while the window is still behind the link activity, or fire once per window. It may also replay the last value whenever it is attached. Keeping a private count of answered requests in AccountNavigation, and answering only when the current count is higher, means the page opens once however many requests pile up in between. Only the first window to come forward answers them, and later resumes do nothing. The method is synchronized so two windows cannot both answer. One edge case needs thought: answered and openRequests are both static. A request made with no window open is therefore answered by the next window's first resume, which is probably what a user wants. In tests, though, a stray request left by one test could open Settings in another test's window. I need to check that the update tests never bump openRequests.

The test file moves to real MainActivity lifecycles. A small helper first turns off automatic update checks in the "pdfe_updates" preferences, so setup() does not start a check that would disturb UpdateRepository state. It then builds and sets up the window with an ActivityController. The update test currently builds MainActivity without setup and registers it by hand with ActivityTracker, imitating onCreate. With full setup, onCreate does that registration itself, and the finally block can tear the window down with pause, stop and destroy instead of clearing ActivityTracker.all. I still need to confirm that destroy unregisters the window, so later tests see no main window. The ActivityTracker import then goes away.

The account test should pin the behaviour the user sees. It opens a main window, pauses it, opens rf-pdf-editor://ACCOUNT, resumes the window, and asserts that viewState.panelState equals SettingsSection("Account"). It then destroys the window so nothing leaks into other tests.